The passenger's "my orders" list should show how much was actually paid for a paid carpool order, as "支付金额：…元". The figure must match the fee the payment returns, so users can see what each order cost without opening it.

The existing personal-centre test covers only bus orders. It creates one order to keep and one to cancel, then checks that the order list shows "未支付" and "定制班车" and that the cancel-list button opens the cancelled-orders screen. Nothing checks a paid order or its amount, so the list could show a wrong or missing fee and no test would catch it. I want the list to show the fee that came back from payment, not a price worked out again on the client. That keeps the displayed value tied to what the passenger was charged.

For the test, I first top up the passenger's balance with Api.balance. Then I create a carpool order at TestSupport.busSchedule() plus 1,000,000, which I take to be line 502's first shift tomorrow. I pay it with PAY_PASSENGER_BALANCE. The payOrder data comes back as a generic map, so I read "fee" as a Number and expect the list text "支付金额：" + doubleValue + "元". This fixes the expected format to Java's double rendering, for example a trailing ".0" on whole amounts. The list adapter probably needs a look to make sure it formats the fee the same way. The existing assertions stay in the test, so the unpaid bus order and its labels must still appear next to the new paid entry.